In Auto quality, when playback stalls on a slow connection, the player stays on the same stream and keeps stalling. Auto's bandwidth estimate reacts too slowly to a sudden drop. I want a stall during playback in Auto to drop to the next lower quality right away, with a short on-screen notice naming the new quality. After playback has run steadily for a while, it should climb back up one step at a time until the full adaptive range is restored. A quality the user picks by hand must never be changed automatically.

Today PlayerActivity listens only for track and video-size changes, and it uses them to refresh the quality label. Buffering is ignored. When Auto is active and the network degrades, ExoPlayer's adaptive selection keeps asking for a rung it cannot sustain, and the viewer sits through repeated rebuffers. The controller can already pin a rung (forceRung), cap Auto at a rung (applyAutoAtRung), and restore full Auto (applyAuto). QualityLadder offers fromPlayer, currentRung, nextLower and nextHigher. So I don't need a new selection mechanism. I only need to decide when to drive these from the activity.

A stall is a move into STATE_BUFFERING after the player has been READY while playWhenReady is true. The initial load also buffers, and so does the rebuffer that my own rung switch triggers. I'll keep a wasReady flag that is set on READY and cleared when I step down. That way the switch does not cascade into another step down. Checking playWhenReady keeps a buffer while paused or seeking-while-paused from counting. I step down only when controller.isAutoMode is true. If the user picked a quality by hand, I respect it. nextLower takes the current height and the format bitrate, so I pass player.videoFormat?.bitrate, or 0 when it is missing. If there is no lower rung, nothing happens.

For recovery, I considered simply dropping the pin after a delay. If the network is still marginal, though, that jumps straight back to the top rung and stalls again. Instead I remember steppedRung. Each time the player is READY at a stepped rung, I schedule a Runnable on a main-looper Handler after STEP_UP_DELAY_MS (30 seconds, public so a test can reference it). When it fires, it caps Auto one rung higher and reschedules. When no higher rung exists, it calls applyAuto and clears steppedRung. Any new stall cancels the pending step-up before stepping down, and a repeated READY re-posts the timer. So the timer effectively needs an uninterrupted ready stretch.

Edge cases matter here. onDestroy must remove the callback so that nothing runs against a released player, and the Runnable also returns early if the player or controller is null. Choosing a quality in the sheet has to end the step-down state: cancel the timer and clear steppedRung. Otherwise the timer would overwrite the user's choice. The label is refreshed after every step so it still reads "Auto". I'll show a Toast built from a new status_downgraded_fmt string that carries the rung label, which means adding that string resource.

The test needs a way to stall mid-stream. TestDevice's server can already hold a segment path, but it only releases the hold in close(). I'll add a release() method and have close() call it. The test holds the 720 segment, launches, waits for an override to appear, and asserts the following:
- the pinned format is 360p
- the latest toast matches the formatted string
- the label starts with "Auto"

Then it releases the server, waits for READY, and pauses so no further stall can interfere. It idles the main looper for STEP_UP_DELAY_MS and asserts that the overrides are empty and that maxVideoBitrate is capped at the next rung's bitrate, 300000 in the fixture. That confirms the step up is one rung under a cap, not a jump back to full Auto.

The existing manual-selection test should keep passing, since that path only gains the cleanup call.